Pressing back anywhere in the main screen quits the app. That includes other tabs and moments when the side menu is open. Back should close an open menu first, and on a non-home tab it should return to the home tab. The app should exit only when back is pressed on the home tab with the menu closed.

Right now onKeyDown in MainActivity calls AppUtils.exitApp() as soon as it sees KEYCODE_BACK, with no other condition. It does this before onKeyUp ever gets the event, so whatever onKeyUp does for back never gets a chance. The comment on that code says outright that exitApp runs on key down before onKeyUp sees the event. The fix is to guard the exit on the same state that onKeyUp probably checks: the menu is not showing (menu.isMenuShowing()) and mainCheckId equals R.string.nav_home. In every other case the key-down does nothing special, and onKeyUp should close the menu or switch back to home. I'd rather narrow the condition in place than move the exit into onKeyUp. Moving it would change the timing of the home-tab exit. I should still check that onKeyUp really does handle both cases.

A test needs to press back on the my-study tab and then wait until the home fragment is shown. It also needs to open the menu, press back, and assert that the menu is closed and the activity is not finishing. It should send both down and up events, because the split between the two handlers is exactly the point.